Sending the same text twice to the same person makes the second message overwrite the first, because both get the same identity. Identical texts sent at different times should be kept as distinct messages. Separately, when an incoming message cannot be decrypted, the failure is silently swallowed and the caller gets back still-encrypted contents with no indication that anything went wrong. It should fail loudly.

When no hash is supplied, ChatMessage derives it from sender + receiver + messageContents only. Two sends of "ok" to the same person therefore hash identically, and the later one replaces the earlier in messagesByHash. I'll fold the message's timestamp, as timestamp.getTimeInMillis(), into the hashed string. The timestamp already exists on the message, so I don't need a counter or a random salt. It also stays deterministic for a given message. An explicitly passed hash is still used as-is, so messages arriving with a known hash are unaffected. I need to make sure timestamp is assigned before the hash line in the constructor, or it will be null. One edge case is two identical sends within the same millisecond, which would still collide. I accept that.

In decrypt, every crypto exception is just printed, and messageContents keeps its encrypted value. I'll return right after a successful decryption and throw IllegalStateException("could not decrypt") after the catch blocks, leaving messageContents untouched on failure. Callers of decrypt probably need a look to handle or propagate the exception. Tests should check that identical content at different times gives different hashes, that a given hash is kept, and that decrypting with the wrong key throws.